The travel-mode tuning producer still uses the old status type and configuration class, while the rest of the wrapper reports through `Result2` and works through `TurboTuneHelper`. Callers applying a travel-mode tuning should get Loading, Failure and results in the same shape as every other wrapper operation.

Right now `ApplyTravelModeProducer` takes a `TurboTuneConfiguration` and emits `TaskStatus` on its `ProducerScope`. It first sends `TaskStatus.Loading`. It then looks up the tunable parameter by calling `findTunableParameter` with the mode's `tunableParameters`. If that lookup throws, it sends `TaskStatus.Failure` and closes the channel. The sibling classes are moving to `TurboTuneHelper` and `Result2`, and their failure case is now `Result2.Failure` rather than `Failure2`. That leaves this producer out of step with them, and probably it no longer compiles against its callers.

I change the constructor's helper type, the channel type and the emitted values, importing `app.browser.Result2`. I keep the control flow as it is: Loading first, then on a lookup exception a single Failure followed by close and return. The rest of the producer, which applies the value, also needs a look for any other `TaskStatus` uses. Whoever collects this channel must also expect `Result2`. A test should check that an unknown travel mode or parameter yields exactly Loading and then Failure, and that the channel then closes.